Every class that receives network callbacks implements three methods all named `a`, told apart only by parameter type (VolleyError, Object, Map). This makes the handlers hard to read, search and maintain. Each callback should carry a name that says what it handles.

In DeactivateAccountFragment, and in the many activities, fragments and adapters that implement the same response-listener interface, the error, success and map callbacks are all overloads of one method called `a`. Which one runs depends only on the argument type. Any overload with an Object parameter can also catch calls meant for another type, so a reader has to check signatures carefully. Why the interface uses such a terse name is unclear. The fix is to give the three callbacks distinct names: onErrorResponse for VolleyError, onResponse for Object, and onMapResponse for Map. I am renaming rather than adding wrapper methods so only one contract exists.

The interface itself probably declares these methods, so it has to change. So does whatever network helper dispatches to it, and then every implementer. Some implementers, such as SubjectAnalyticsFragment, lack @Override, but a missed rename there would still fail to compile. I need to grep for them. A test should confirm that error, object and map responses each reach the matching renamed handler.